The Chinese language menu action does not reliably recognise that Chinese is already the active language. Clicking it can switch languages again and rebuild the whole interface for nothing, and its checked state can be wrong. Detection should rely on the language name itself.

In CChineseLanguageAction, both the handler and the method that reports whether Chinese is selected get the current Locale from CResourceBundleManager.Instance().GetLocale(). They then compare its getDisplayLanguage() string to Locale.CHINESE.getDisplayLanguage() with ==. That tests whether the two are the same String object, not whether they hold the same text. Display names are probably built per call, so two equal names can still be different objects. When that happens the handler does not return early: it switches the bundle and every menu, popup, toolbar and frame reruns Setup. The checked-state method also returns false when it should return true.

The fix is to use equals() in both places, so each comparison tests the text. I could compare the Locale objects or their language codes instead, but the code already works in display-language terms, so keeping that basis changes the least. getDisplayLanguage() should never be null, so calling equals on it is fine. A test should set a Chinese locale whose display-language string is a separate object and check that the action reports itself selected and skips the switch. It should also check that an English locale still reports not selected.